The codebase has explicit casts that the generic collection types already make unneeded, such as casting `Vector<String[]>` elements to `String[]`. They clutter the code and raise redundant-cast warnings. The goal is to drop them without changing behaviour, keeping the build warning-free.

In `CBTabela_instal`, the loop that fills `N_local.data_table` from `CBData.preds.dados` casts each element to `String[]` before adding it. The `especies` loop does the same with `CBData.Especies.dados`. The `else` branch already sets `especies.data_table` to a `Vector<String[]>`, and the same pattern is being dropped for `dados` in `CBTabela_LocalInv`. So `dados` is probably declared as `Vector<String[]>`, and `elementAt` already returns `String[]`. The cast does nothing at compile time or at run time.

I am only removing casts, so the filtering conditions on `n_local` and `especie` and the `locs` bookkeeping stay exactly as they are. If `dados` turns out to be a raw `Vector`, removing the cast breaks the build, so I will confirm its declaration first. The same cleanup applies elsewhere: `Load` frames, `Enumeration<CTabela>`, an `int` cast around `getY()` plus `getHeight()` plus `gap`, and `lookup`. No test should change, and the existing behaviour checks on table loading should still pass.